The site service code has picked up small readability clutter. Some local variables are assigned only to be returned or passed on at once. One place spells out the fully qualified `com.google.common.base.Strings` even though `Strings` is already used unqualified nearby. Exception builders wrap a single message argument in an explicit array. I want this tidied so the code reads more plainly, with no change in behaviour.

In SiteTemplateServiceImpl, the get-by-id method stores the result of `super.validateExists(getDao().get(id, SiteDao.View.Template), id)` in a local `site` only to return it. `updateUuid` reads the stored row's uuid into a local before calling `setUuid`. I can inline both. The privilege check stays ahead of the lookup, and the empty-uuid guard in `updateUuid` is untouched. `getCurrentVersion` calls `com.google.common.base.Strings.isNullOrEmpty` by its full name, while `updateUuid` already uses plain `Strings`. The short name must already resolve to Guava's class here, so I can use it without adding anything.

The same cleanup fits the neighbouring files. In SitePageTitleEvaluationException the cast-and-return of the cause can be one expression. Its ClassCastException and NullPointerException behaviour, which the comment documents, does not change. In SiteDaoHbImpl the `count` temporaries and the parentheses around the comparisons can go. In AbstractSiteService I pass `id` directly instead of `new Object[] { id }`. That is probably equivalent only if those constructors take a varargs last parameter, so I need to check their signatures. Existing tests should pass unchanged.